When deleting diagram elements from the project view fails with an exception, the application-wide "from project command" flag stays set. Later delete operations then wrongly behave as if they came from the project command. The flag should always be reset, even when the delete fails.

Right now the command sets AppContext.application.setIsFromPrjCommand(true). It then configures deleteCommand with the presentations, the diagram and confirm-deleting, and calls callCommand. Only after that does it reset the flag to false. If anything between the set and the reset throws, control jumps to the outer catch. That catch shows the exception through MessageDialogs, and the reset is skipped, so the flag leaks into whatever runs next. The toArray cast, the setters and callCommand itself could all throw.

The fix is to wrap the setup and the call in try/finally and put the reset in the finally. I could add the reset inside the existing catch instead, but that misses Errors and is easier to break later. A finally makes the set and the reset pair up. The outer catch stays as it is, so the user still sees the exception. The flag is set after getDiagram, so getDiagram failing still never sets it.

A test should make callCommand throw and then assert that the flag is false afterward. It should also check that the normal path still clears it.